The home feed misbehaves once the user has scrolled past the first page. If the next page is already cached, it shows at once, but when the server answers the list jumps ahead a page instead of showing that page's fresh posts. A pull-to-refresh after paging reloads the deeper page rather than the first, so a newly published post never appears or gets announced. The "new posts" banner also doesn't lay out as a full-width strip. Paging, refresh and the announcement should each behave correctly after scrolling.

In `onScroll`, when the user reaches the end and no load is in flight, I set `refreshing`, ask `BlogPostsServerFetcher` for `page.getCurrentPage() + 1`, and at the same time load that page from the database so cached pages appear offline. When the server's result lands, `onBlogPostsDatabaseUpdated` reloads `page.getCurrentPage() + 1` if `refreshing` is still set. The trouble is that the immediate database load can already have moved `page` forward when the page was cached. By the time the server answers, "current plus one" points a page too far. The page I asked for is never reloaded with the fresh data.

I could try to detect whether the database load advanced `page`, but that ties the logic to timing. It is simpler to record the requested page number in a field, `pageAsked`, when the scroll starts the load. The server request, the immediate database load and the later reload all use that one value. `pageAsked` starts at `FIRST_PAGE`, but it only matters while `refreshing` is true, and it is always set just after that.

Pull-to-refresh has a related flaw. `onRefresh` fetches `FIRST_PAGE` from the server. The database callback, though, sees a non-null `page` and a non-empty adapter, so it reloads the current or deeper page rather than the first. Clearing `page` in `onRefresh` sends the callback down its other branch, which reloads `FIRST_PAGE`. That path also makes the newest-post comparison against `newestShown()` meaningful, so the banner can fire. The fetch is probably asynchronous, so clearing `page` right after starting it should be fine. I still need to check that `onScroll` and anything else that reads `page` cope with null in that window. A leftover `refreshing` flag is harmless there, because the callback's refresh branch also requires `page != null`.

The banner is added with a bare `addView`, so it takes the root's default layout params. Depending on the root's type, those may not stretch it across the screen. I'll pass MATCH_PARENT width and WRAP_CONTENT height so it shows as a strip.

For tests, the scroll case should go further. After the first load of page two, put a new post on the server and navigate away and back. Scroll again and assert that the cached ten items show immediately. Then wait for the new post to appear, which proves the same page is reloaded rather than the one after it. The refresh case should page first, then publish a newer post and pull down. It should assert that the post is stored, that the list shows it, and that a `NewPostsInfoView` child exists in `rootView`.